The dashboard's tag click handler is out of step with the dashboard activity it drives. Tapping a tag should filter the document list to that tag and highlight it. Tapping the same tag again should clear the filter and the highlight. After a filtered reload, the sort menu should open anchored to the tapped tag. Today the names the handler depends on hide what the code does: a "refresh tag list" call actually reloads documents, and the stored view is really an anchor for a menu. I want the handler aligned with the reworked dashboard so this behaviour is clear and can be tested.

Right now the listener reads the tag ID from column 0 of the cursor behind `activity.tagsList`'s `TagsAdapter`. It compares that ID with `activity.selectedTagId`. On a new selection it stores the ID and clears the background and text colour of every child row currently in `tagsList`. It then paints the clicked label's background white and tells the adapter the selected ID. After that it saves the clicked row in `selectedView`, calls `onTagSelected()`, and finally calls `refreshTagList()`. On a repeat click it sets the filter back to -1, resets that one label to white on transparent, tells the adapter -1, and calls `refreshTagList()` again.

The dashboard is being reworked so that its members describe what they are. The tag strip becomes `tagList` and the current filter becomes `tagFilter`. The saved view becomes `sortAnchor`, since its only job is to position the sort menu after the filtered reload. `refreshTagList()` becomes `reloadDocuments()`, because what it reloads is the document list, not the tags. The old `onTagSelected()` hook turns into a static `DashboardActivity.markReloadPending(activity)`, which I still need to check against the activity's code. Its job is to record, before the reload starts, that the reload just requested comes from a tag selection. The order matters. The flag must be set before `reloadDocuments()`, or the reload may finish without knowing it should show the sort menu.

I am keeping the listener's flow as it is and changing only what it calls. The deselect branch stays without a pending mark and without setting `sortAnchor`. Clearing the filter should reload the documents but not open the sort menu. The highlight reset still covers only the rows currently in the list, which is what the adapter's selected ID is there to cover when rows are recycled. The row shape assumption also stays: label as child 1 of a `LinearLayout`.

Every other place that uses the old field and method names has to move with this, and that probably includes the adapter and the activity's own code. Tests should check the following. The first tap sets `tagFilter` to the tag's ID, turns the label white on its background, and reloads the documents filtered, with the sort menu anchored on the tapped row. A second tap on the same tag brings the filter back to -1, restores the transparent background, reloads unfiltered, and shows no sort menu. Tapping a different tag moves the highlight to the new row.